The default pickaxe rule lists "minecraft:glazed_terracotta". No such block ID exists, so none of the sixteen coloured glazed terracotta blocks get the pickaxe rule. Mining them does not switch to the Efficiency 5 pickaxe as users expect. All sixteen colours should match.

The default block list in ModConfig feeds the "Efficiency 5" pickaxe rule, alongside plain terracotta, obsidian and magma. Its glazed terracotta entry uses a generic name, but in the game glazed terracotta only exists as per-colour block IDs, from white_glazed_terracotta through black_glazed_terracotta. Plain "minecraft:terracotta" is a real block and should stay as it is. I could try to match blocks by suffix or by tag, but the list is plain string IDs. Changing how entries are matched would go beyond fixing a default, so I'll write out all sixteen colour IDs in the usual dye order.

This changes only the defaults. Configs already saved will probably still hold the bad ID until the user resets or edits them, and how saved configs load still needs a look. A test should check that the default pickaxe rule contains every coloured glazed terracotta ID and no longer contains the generic one.